When I edit an existing task in a démarche and change only its label or done state, saving gives the task the wrong date. It should keep its own date unless I pick a new one with the date picker.

The save handler builds a new UserTaskItem and takes its timestamp from currentUserTaskGroup.getTimestamp(). Only the date picker sets that value. The text field just has to be non-empty to pass validation. When the edit dialog opens for an existing task, it fills the label, done state and formatted date from userTaskItem, but it never touches the démarche timestamp. So an edit that skips the picker saves whatever timestamp was left there before, which may be another task's date or nothing at all.

I could parse the text field on save instead. But the field uses a short display format, and the code already treats the picker as the source of truth. Seeding currentUserTaskGroup with the task's own timestamp when the dialog fills is the smaller fix. If the task has no date, this stores null, and saving keeps it undated. I'll update the save comment to match. Typing into the date field does not set the date, so the test helper addTask has to go through the DatePickerDialog with year, month and day. The tests should still pin down the rendered "À faire pour le …" dates.